The gallery options class is named GalleryConfig3, which says nothing about what it holds and is easy to confuse with other config types. Give it a clear name that describes its role, and update every place that uses it, including SpeedBoardItemView, without any change in behaviour.

SpeedBoardItemView reads GalleryConfigHolder.getInstance().options as a GalleryConfig3 in bind. It returns early when the model, the config or its speedInfo is null. In initViews it sets galleryType to GalleryConfig3.GalleryType.GALLERY_TYPE_BOARD_SPEED. The only problem is the type name. The field on the holder is already called options, and other call sites already name their locals galleryOptions or options, so GalleryOptions matches what the code calls it. I am renaming the class instead of adding an alias or a wrapper, so the project keeps one name for the concept.

This is a pure rename, so the null checks, the early return and the enum constants stay as they are, including the odd GALLERY_TYPE_BOARD_NORAML spelling. The rename has to reach everything that references the class at once: MediaBoardAdapter, PhotoActivity and its import, TimelineSeatView, GalleryMainFragment, the holder's field type, and probably more. I don't need new tests. The existing behaviour, such as the speed-board view type mapping, should still pass, and a full compile confirms that no reference was missed.